The correction-report screens tie their list-refresh wiring together with bare string event codes. The detail presenter, the list presenter and the revise fragment each post "90909", and the tab activity compares against that same literal. The tab activity also uses "10100" to tell its fragments to reload, and the device detail screens post "90913". A typo in any one of these copies quietly breaks the refresh with no compile error, and nobody can tell what the numbers mean. I want these codes defined once, with meaningful names, and every poster and listener to use them. Behaviour should not change.

In the correction detail presenter, each success path does the same three things: show the toast, post a `BL_MessageEvent` built from the literal "90909", then usually close the screen. Save, approve, delete and ratify all follow this pattern. The list presenter and the revise fragment post the same literal after their own operations. The tab activity's subscriber checks whether the message id equals "90909". If it does, it fans out "10100" to each hosted fragment. The fragment reloads from page 1 only when it receives "10100". Nothing links these matching strings except that someone typed them the same way in several files. That is the fragility: renaming or mistyping one of them fails silently at runtime, and the device detail screens' "90913" has the same problem.

Event codes that cross modules belong with the shared constants. The correction-refresh code and the "has unsubmitted data" code go in the app library's `AL_Constant`. The fragment-reload signal is generic and belongs to the base fragment layer, so it goes in the base library's `BL_Configure`, next to whatever `BL_Fragment` consumers already rely on. I could have put a private constant in each class, but that would only hide the duplication. A listener in another file could still disagree with a poster. One public constant per meaning makes the compiler check every pairing.

The constant values must stay exactly "90909", "10100" and "90913". Other subscribers, possibly in modules I'm not touching here, may still compare against the raw strings. Changing a value would cut them off without any error. For the same reason I should search the whole project for every remaining occurrence of these three literals, in the other presenters and activities and in any library code that listens for them, and switch each one over. The comment in the revise fragment that says the callback posts "90909" stays true because the value is kept. The tab activity's use of `BL_StringUtil.isValidString` before comparing, and the fragment's early return when `rootView` is null, stay as they are.

Because nothing should behave differently, a test should fix the contract itself. Each constant should equal its previous literal. A successful save in the detail presenter should post an event whose id matches what the tab activity's subscriber checks. That in turn should deliver the reload id the fragment accepts, so `loadData(true)` runs. A failed response should post nothing.